The booking screens in the app create a brand-new Volley request queue every time they send a network call. That covers loading lists and saving bookings in FixedBookingFragment and the other booking fragments and activities. Each new queue starts its own dispatcher threads and cache and never shuts them down, so the app piles up threads and memory the longer it is used. All network calls should go through one queue shared across the app, without changing how any individual request behaves.

Right now every request method in FixedBookingFragment ends by calling Volley.newRequestQueue(activity) and adding its request to that queue. The same pattern appears in BookingFragment, BookingActivity, SimpleBookingFragment, CustomerBookingFragment and BookingDetailedFragment. Each call builds a queue with its own network and cache dispatcher threads. Nothing ever calls stop() on these queues, so repeated loads and saves keep leaking them. A comment in FixedBookingFragment already admits it: "Each call creates a new Volley queue rather than sharing one."

The fix is to route every call through the application-wide accessor, ApplicationController.getRequestQueue(activity). I will then drop the now-unused Volley import and add the ApplicationController import where the class lives in another package. I will not keep a queue as a field on each fragment. That would still leave one queue per fragment instance, and the recreated fragments would leak in the same way. The accessor still takes the activity as a parameter, so call sites change minimally. It should probably build the queue from the application context, so the shared queue does not hold on to an activity. I need to check that.

Retry policies are per request, so the 20000 ms timeout with zero retries on the booking POSTs stays as it is. That still keeps the guard against sending the same booking twice. Sharing one queue means requests from different screens now compete for the same dispatcher pool. That should be fine for this app's traffic. Comments that describe a fresh queue per call need rewording. A test should confirm two things. First, repeated calls to getRequestQueue return the same instance. Second, the save requests still carry zero retries with a 20-second timeout.